A WebResourceRequestHolder wrapping a UC request throws NullPointerException when isRedirect() is called, even though the UC request can answer. On devices below Nougat, a platform-backed holder also calls a method those systems lack. isRedirect() should work for either kind of request and never fail on older Android versions.

Right now isRedirect() only looks at webResourceRequest. When that field is null, which is the case for a holder built around a UC request, it falls through to the else branch and throws NullPointerException. The method carries @TargetApi(N), but that annotation only silences lint. Nothing in the body guards the call, so a platform-backed holder on an older device reaches WebResourceRequest.isRedirect(), which does not exist there.

I'll check ucWebResourceRequest first and delegate to its isRedirect(), because the UC request has no SDK constraint. Next I'll check the platform request and call isRedirect() only when SDK_INT is N or higher, returning false below that. A false answer is the reasonable default, since older systems cannot report a redirect at all. The NullPointerException stays for the case where both fields are null, and the doc comment needs updating to describe the new branch order.

Tests should pin down that a UC-backed holder returns the UC value, that a platform-backed holder returns false below N, and that a holder with both fields null still throws.